The shared framework and the app's data layer have been reorganised: view binding, preferences, the base activity hooks, pager adapters, the account request and user-info storage now live under new packages and names. The welcome screen still targets the old API and no longer builds. Port it so it compiles against the current framework and works the same: full-screen two-page intro, enter button leading to the main screen from the second page, visitor registration by device id when no account exists, at most ten retries, and the returned user saved in memory, preferences and the database.

The activity is written against the old framework. It binds its views with BindView, sets its layout in initLayout through layoutId, reacts to connectivity in onLoginStatus, handles results in onResult, and opens the next screen with openActivity. Its pager adapter extends the framework's BasePagerAdapter and overrides getPagePosition, notifyChanged, getPageCount, isPageView, instantiatePage and removePage. For the account it calls UserInfoRequest with app.userInfoParam, parses through api.parseJson, and saves via Preferences and UserInfoStore. None of these names exist in the new framework, so the class fails to build and has to move along with the other activities.

Most of the work is renaming to the current hooks on BaseActivity: ViewInject for the two bound views, setRootView with rootViewId for the layout, isNetworkOk for the status callback, callBack for results, goToActivity for navigation, mApp and mContext in place of app and appContext, and logicBase.fromJson for parsing. The account request now goes through AccountLogic.getInstance(this).registerVisitor. I pass loginRequestId, mApp.deviceId and getHttpHelper(), so the request carries the device id and not the old user-info parameter. That is a real change in what gets sent, and it matches how the start screen is being ported. Storage becomes PrefsStore.getInstance(mContext).putString under the same "SP002" key, plus UserVoInfoDAO.getInstance(mContext).insertAccount with mApp.getUserVo().

For the adapter, I could look for a framework replacement for BasePagerAdapter. But the adapter only does what the support library PagerAdapter already does, so extending android.support.v4.view.PagerAdapter directly is simpler and removes one framework dependency. That means the overrides take the platform names: getItemPosition, notifyDataSetChanged, getCount, isViewFromObject, and the View-container versions of instantiateItem and destroyItem. Two inline comments still mention instantiatePage, and I leave them for now.

The refresh trick has to keep working under those names. notifyDataSetChanged must set notifyCount from getCount() before it calls super, because the position queries happen during the super call. Each of the next getCount() queries to getItemPosition then returns POSITION_NONE and decrements the counter. After that, queries fall back to super.getItemPosition. isViewFromObject still compares the view with the key object by identity, since instantiateItem adds and returns the page's ImageView. destroyItem still skips positions at or beyond pageViews.size().

The retry logic stays the same. A type-1 result for loginRequestId resends only while retryCount is under 10 and the user's account is still empty. A nonzero status in isNetworkOk resets retryCount to 0 and sends a first request only if the account is empty. On type 2, a null parse leaves the in-memory user, the stored account and the database alone. Only a non-null UserVoInfo is set on mApp, written under "SP002", and inserted through the DAO. The enter button still opens MainActivity and finishes only when the pager is on item 1.

Tests should pin the following. After notifyDataSetChanged, exactly getCount() queries to getItemPosition return POSITION_NONE and later ones defer to super. A failing response triggers at most ten resends and none once an account is present. A nonzero status resets the counter. A successful parse stores the account under "SP002" and inserts the user, while a null parse changes nothing. The enter button does nothing on page 0. Other activities that used the old names, such as StartActivity and MainActivity, are being ported in the same way, and the remaining callers still need a look.